Sending the file downloader a bare cancel request, with no extras and no download in progress, does not behave. Listeners can hear more than one CANCELLED broadcast, or even an ERROR, as if the cancel were treated as a download. A cancel should produce exactly one CANCELLED broadcast and nothing else, so the audio cache's bookkeeping stays correct.

Right now onHandleIntent checks `cancelled` first and sends a CANCELLED broadcast itself, and only otherwise sends DOWNLOADED when a destination came back. The cancellation is also announced from onStartCommand, so a single cancel can be reported twice. I am keeping the rule that a stopped download still returns its destination file, so DOWNLOADED must still be skipped when `cancelled` is set. The worker thread should simply stay quiet about cancellation. I still need to confirm that onStartCommand really sends CANCELLED exactly once. The `cancelled` flag on DownloadProgressListener is set from one thread and read on the worker thread, so I make it volatile. That way the download loop sees the change.

The broadcast helpers copy the request's extras with `putExtras(intent.getExtras())`. For an intent without extras, getExtras() returns null, which is probably what turns a bare cancel into a failure. Copying with `putExtras(intent)` handles an intent that has no extras. The test should build the service, deliver a bare CANCEL intent through onStartCommand, and idle both the service looper and the main looper. It then asserts that the only action heard is a single CANCELLED, with no ERROR.